The BloodBladeItem attribute code wraps its damage and attack-speed modifier amounts in explicit double casts, such as (double) 3 and (double) -2.4f, which are redundant and clutter the code. I want them cleaned up so the source is easier to read, with the sword's stats unchanged in game.

In the method that builds the main-hand attribute map, the two AttributeModifier constructions pass their amount as (double) 3 for the f_22281_ attribute and (double) -2.4f for the f_22283_ attribute. The constructor's amount parameter is probably a double. If so, Java widens an int or float argument to double on its own, and the explicit cast does nothing except add noise. I plan to drop the casts and keep the literals 3 and -2.4f exactly as they are.

Widening -2.4f still gives the same inexact double value that the cast produced today, so behaviour is identical. The UUIDs, the "Weapon modifier" name, the ADDITION operation and the super.m_7167_ fallback for other slots stay as they are. I'm not switching -2.4f to a double literal, since that would slightly change the stored value. A test could check that the main-hand modifiers match their current values.